When the app crashes, our crash handler relaunches MainActivity and kills the process without ever calling the uncaught-exception handler that was installed before it. Anything registered earlier, including the system's own handler that reports the crash, never sees the exception. Crashes should reach the previous handler first, and the app should relaunch only if that handler returns. This change needs a test.

Today initCrashHandler in MyApplication sets up a restartHandler whose uncaughtException just calls restartApp. That starts MainActivity in a new task and kills the process. Whatever default handler was there before is replaced and never called, so crash reporting is silently lost. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it in a final local. Our handler passes (t, e) to it first and calls restartApp only afterwards. It has to handle a null previous handler, where we just restart as before. On a device the system handler usually ends the process itself, so the relaunch mostly happens where that handler returns. I'm keeping the relaunch as the fallback rather than dropping it, so the behaviour stays the same when the earlier handler does return. I'll update the comment to match.

The test lives in StartTest. It installs a recording default handler and calls onCreate on the MyApplication from RuntimeEnvironment, which probably installs ours on top. It then fires an IllegalStateException through the new default handler. It checks two things: the recorder got exactly that throwable once, and the application's next started activity is MainActivity. Whether restartApp's process kill behaves acceptably under Robolectric needs a look.